When an attachment thumbnail is refreshed in the email viewer, the code looks up the on-screen row for every attachment in the message, not only the one whose thumbnail changed. On messages with many attachments this is wasted work. The refresh should only touch the matching attachment's row.

The loop over attachmentMap calls findAttachmentView for every entry. Only afterwards does it check whether the entry's value is the same object as att, whether the row exists, and whether att has a non-empty name. So each non-matching attachment still pays for a view lookup whose result is thrown away. The end result is correct, but the order of work is wrong. I want the cheap checks to run first: skip the entry unless its value is att and the name is non-empty. Only then look up the row. After that I decode the file from the name's Uri path, only when the row is non-null, and set the bitmap on attachment_icon when decoding succeeds.

The visible behaviour should not change. A null row still means no decode. An empty name still skips. A failed decode still leaves the icon alone. If more than one key maps to the same att, each matching row is still updated, because the loop continues past it. A test should pin two things: the thumbnail lands only on the matching row, and findAttachmentView is not called for attachments that don't match.